The gauge classes carry field names copied from other gauges that no longer fit. In the steps gauge, the bounds used to measure digit height are called batteryTextBound, and the icon rectangle is called RectstepIcon, which breaks the usual camelCase style. Similar leftovers appear in the days, temperature, UV index, battery and sun-time gauges. Rename these fields to say what they hold, so readers are not misled. Nothing the user sees should change.

In StepsGauge, stepsTextPaint.getTextBounds("0", 0, 1, batteryTextBound) measures a zero's height, but the Rect is named after the battery gauge it was probably copied from. The icon rectangle RectstepIcon is declared as a RectF, rebuilt around leftIconCx and leftIconCy with a fixed 12f half-size, and passed to drawBitmap for coloredIcon. The name starts with a capital and puts the type first. I want stepsTextBound, to match stepsTextPaint, and stepIconRect. The same mismatch shows up in the sibling gauges. DaysGauge and TemperatureGauge get digitTextPaint and digitTextBound. UvIndexGauge gets uvIndexTextPaint and uvIndexTextBound. BatteryGauge's weatherIcon and weatherRect become batteryIcon and batteryIconRect, and its local rect becomes iconHalfSize. SunTimeGauge's robotoBoldPaint becomes sunPaint.

I could pull these shared fields up into the Gauge base class, but that would change structure in a pass meant to be a pure rename. I keep it to renames. Every field is private, so each rename only touches its own file. I still need to find every use, including the theme branch in SunTimeGauge that sets the paint's colour. The compiler will catch any use I miss. I leave values alone, including the unscaled 12f rectangle in StepsGauge. No behaviour changes, so a test only needs to show that the project builds and the gauges render exactly as before.